The user DAO implementation is written against types and methods with unclear names: the database is an `x0_2`, the adapters are `v_2` and `u_2`, statements are `i_2`, and calls look like `__db.d()`, `__db.Q()` and `stmt.t1(...)`. Nobody can tell what a line does without tracing each name. The same holds for the other DAO implementations in the package. I want these classes to read as ordinary Room DAO code that uses the standard androidx Room, SQLite and annotation API names. Behaviour must not change at all: same SQL, same bind positions, same transactions and the same read results.

Right now `UserDaoImpl` holds an `x0_2` database plus one `v_2<User>` insertion adapter and two `u_2<User>` adapters for delete and update. Each adapter overrides `e()` to return its SQL and `i(i_2, User)` to bind values through `U1`, `t1` and `w2`. The write methods call `d()`, `e()`, the adapter's `l(list)`, then `Q()`, with `k()` in a finally block. The reads use `A0_2.b` to build a query, `b_2.f` to run it, `a_2.e` to look up column indexes, and `__db.p().f(...)` to get a LiveData. Nothing here is broken at runtime. The problem is that none of the names say what they do, so checking the comments about bind positions or the token-to-remark mapping means guessing what each call is.

The usage pattern matches Room's generated DAO code one-for-one, so the fix is to rename to the real androidx types. The database becomes `RoomDatabase`, the insert adapter `EntityInsertionAdapter`, and the delete and update adapters `EntityDeletionOrUpdateAdapter`. The statement becomes `SupportSQLiteStatement`, the query `RoomSQLiteQuery`, and the helpers `DBUtil` and `CursorUtil`. `O_2` and `Q_2` become `NonNull` and `Nullable`. On the statement, `U1` maps to `bindLong`, `t1` to `bindString`, and `w2` to `bindNull`. I considered wrapping the odd names behind small local helpers, but that adds a layer that only exists to translate. Using the library names directly makes the file look like every other Room DAO.

The one place I need to be careful is that the same short name means different things on different receivers. `e()` on an adapter is `createQuery()`, but `e()` on the database is `beginTransaction()`. `l(list)` on the insertion adapter is `insert`, while on the deletion and update adapters it is `handleMultiple`. On the database, `d()` is `assertNotMainThread()`, `Q()` is `setTransactionSuccessful()`, and `k()` is `endTransaction()`. For reads, `p().f(...)` maps to `getInvalidationTracker().createLiveData(...)`, `A0_2.b` to `RoomSQLiteQuery.acquire`, `b_2.f` to `DBUtil.query`, and `a_2.e` to `CursorUtil.getColumnIndexOrThrow`. A blind text substitution would get these wrong, so I map each call by what it is called on.

Everything else stays as it is. The insert and update SQL strings keep their column order. The ninth column, `token`, is still bound from `getRemark()` and read back through the `token` column index. The update still binds `getIdValue()` at position 10 for the WHERE clause. Both reads keep `ORDER BY id ASC LIMIT 1`, and `observeUser` still watches the `user` table with the same `false` argument. Apart from the delete comment that still names `Q`, the existing comments describe the code accurately once the names are readable, so I keep them. `getRequiredConverters` only changes its annotation.

The same renaming applies across the package. That includes `TtsConfigDaoImpl` and the markdown `ParagraphDaoImpl` and `ParagraphGroupDaoImpl`. The markdown classes also use `G0_2`, which becomes `SharedSQLiteStatement`, and `Id.d_2`, which becomes kotlin's `Continuation`. Their mappings have to be consistent with this file. I still need to check any remaining files that import from the `W2`, `a3`, `e3` or `v` packages so that nothing mixes the old and new names.

A test should pin down that behaviour is unchanged. Insert a `User` with a remark, read it back with `getUser`, and check that the remark comes back from the token column. Insert several users and check that the one with the smallest id is returned. Check that an empty table gives null from both `getUser` and `observeUser`. An update should change the fields but keep the row found by the same id. Delete and insert should each act as one batch, and an observer of `observeUser` should see a new value after inserts, updates and deletes.